The bookmark fragment does not compile cleanly against the nullability of the APIs it calls. Session ids from sync entries can be null. The adapter can return no item for a position. The launch helper accepts a null fragment that the activity starter does not take. These mismatches should be fixed without changing behaviour for valid input.

Three spots in MMBookmarkFragment disagree with the nullability of the values they handle. The grouping map in the star-message sync step is typed HashMap<String, MutableList<Long>>. Its keys come from it.sessionId, which is probably nullable, so it cannot be inserted or looked up as-is. In onItemClick, adapter.getItem(position) can apparently yield null, but it is passed straight into MessageItem2. In launch, the nullable fragment parameter goes to SimpleActivity.show, which likely requires a non-null Fragment.

I'll widen the map key to String? rather than filtering out null ids. That keeps the existing grouping logic untouched, and it is probably what the downstream starMessageSyncMessages call already tolerates. Whether a null session id is meaningful for that call still needs a look. For the click handler and launch, I return early with the elvis operator: a click on a missing item or a launch with no fragment simply does nothing instead of crashing. The public signature of launch stays nullable, so Java callers are unaffected. Tests should check that a null fragment or a null adapter item is a silent no-op, and that sync entries are still grouped per session id.